Some conversions and the floor plan do not behave as users expect. In the 월세→전세 conversion, an amount in 만원 such as "50.5" should keep its decimal point and count as ₩505,000. The 평/㎡ converter should do the same: 25.5평 should give 84.2979㎡ (≒ 84㎡), and 84.5㎡ should give 25.56125평 (≒ 26평). When a floor plan is fitted into its view with blank space above it, a tap should select the region that is actually under the finger, not one shifted by that blank space. Each of these needs a regression test.

Today the area tests only use whole numbers: 10 becomes 33.058㎡ and 100 becomes 30.25평. The 월세 test also uses round figures. Nothing pins down what happens when someone types a decimal. I suspect the input path strips everything that is not a digit, so "50.5" quietly becomes 505만원, which is ten times too much. I still need to look at the parsing helper these screens share to confirm that. The fix should keep a single decimal point and still drop commas and other junk. I am adding assertions right next to the existing ones. For the 월세 screen, the result text must start with "입력한 월세: ₩505,000원". For the converter, 25.5 and 84.5 must give the exact strings, both the precise value and the rounded one after "≒".

The floor plan is a separate problem. PhotoZoomHelper fits the bitmap inside the view and records the offset in matrixState.displayTop. The tap-to-region lookup probably divides the touch point by the scale but never subtracts that top offset. I would rather have the hit test go through the same fitted matrix state than recompute a fit of its own. That way zoomed and panned states later stay consistent with what the user sees.

The test builds the simplest case that exposes the problem. A 100×50 bitmap sits in a 200×200 view. It is drawn at 2x from y 50 to 150. It has two RegionRects, the top half and the bottom half, each 25 tall. I first assert that displayTop is 50 so that the layout itself is not in doubt. Then I dispatch a down and an up at (100, 75) and idle long enough for the tap to be recognised. The selectionListener, a ClickBinding, records args.get(0). The expected value is region 0. Without the offset, 75/2 = 37.5, which falls in the bottom half and would give region 1. So the assertion separates the right mapping from the likely wrong one.

Edge cases to keep in mind are a decimal with no leading digit, repeated dots, and taps in the blank bands above or below the image. The last should probably select nothing. I am not pinning those down here. This test also depends on the helper exposing selectionListener and matrixState, and accepting a region bundle, to a test in the same package. I need to check that those are reachable.